The service signup landing screen is still tied to a view model and UI model type that no longer fit it. View models across the signup screens are being reorganised, and the landing view model is being given to another screen. The landing screen should consume the signup-flow state from the cart status view model. That state can arrive with no navigation target or no flow response, and the screen must cope with that without crashing. Loading and error behaviour should stay the same.

Right now the activity resolves `LandingViewModel` through `ViewModelProviders` and renders `LandingUiModel`. It handles `Idle` and `Started` as no-ops and passes `ForwardsNavigation` to `handleNavigation`. It shows `SignupFlowError` and `FlowFailure` unless they are redelivered, and sends `FlowSuccess` to `handleFlowResponse`. Elsewhere, `LandingViewModel` is being repurposed for the IMEI complete screen with `navigateToHome`, so this activity has to move to `CartStatusViewModel` and its `SignupFlowState`. That type names its cases differently: `SignupFlowForwardsNavigation`, `Error` and `FlowError`. It also declares `cartStatusNavigation` and `response` as nullable. I keep the existing behaviour in place. The resume button shows loading only in `Idle`, and redelivered errors return early in both error branches.

For the nullable fields I use safe-call `let`. A null navigation target or null response then simply does nothing. I considered a non-null assertion but decided against it, because it would turn a legitimately empty state into a crash. The IMEI screen makes the same choice for its now-nullable `destination`. The observer that feeds `renderUiModel` probably declares the old type and still needs a look. The activity's other uses of the view model also need checking against `CartStatusViewModel`'s API.

Tests should check the following:
- A forwards navigation with a null target never reaches `handleNavigation`.
- A `FlowSuccess` with a null response never calls `handleFlowResponse`.
- Redelivered `Error` and `FlowError` states show no message.
- Loading is on only for `Idle`.